The date-handling service class returns status codes to its callers as bare integers. A 0 means success and a 3 means a system error, and the same literal 0 is used when checking whether a lookup succeeded. Nothing in the code says what those numbers mean, so a reader has to know the convention by heart. A mistyped code would also go unnoticed. The agency-based wrapper repeats the same magic number in its success checks. I want every status value in these classes to read by meaning, with no change at all to the codes callers receive.

Every public method in EBManipulaData follows one pattern. It builds a result through objectFactory.getITORetorno with 0 and the computed value when things go well. When an unexpected Exception occurs, it builds one with 3 and the exception instead. Methods that need a praça from the database also catch FalhaRetorno and pass its retorno through unchanged. The private helper conteudo checks retorno.getTipo() != 0 before unwrapping a lookup result, and its comment says "tipo 0". EBManipulaDataPorAgencia does the same check on the result of getCodPraca before delegating.

The problem is readability and maintainability, not behaviour. The integers 0 and 3 appear dozens of times with no name attached. Someone adding a method has to copy the numbers from a neighbour and hope they match. Someone reading conteudo has to guess that 0 is success. If the meaning of a code ever shifts, finding every use means searching for a bare digit, which also matches unrelated arithmetic.

I plan to express the codes through names on ITORetorno itself: ITORetorno.SUCESSO for success and ITORetorno.ERROSISTEMA for the system-error case. I still need to check whether these already exist on that interface or have to be declared there. Either way, their values must be exactly 0 and 3, or this turns into a behaviour change. Putting the names on the return type rather than on a private constant in this class means the agency class and any other consumer can use the same names. I considered adding a small helper that wraps the catch block and builds the error result. That would change the shape of each method and mix a structural refactor into what should be a pure renaming, so I'm leaving the try/catch layout as it is.

Edge cases are mostly about not disturbing existing paths. The FalhaRetorno branches still return e.retorno untouched, so any non-success code coming from the database layer keeps its original value. The methods that never touch the database catch only Exception and keep doing so. somaDiasCorridos, calculaAniversario, diferencaDatasDiasCorridos, ultimoDiaMes, primeiroDiaMes and diasCorridosMes all pass null for the pool manager and praça. The comparison in conteudo keeps its != form, so any code other than success still raises FalhaRetorno. The "tipo 0" comment stays accurate as long as the success constant equals 0.

Alongside this class, EBManipulaDataPorAgencia needs its getTipo() != 0 checks switched to the success name, so both classes describe success the same way. Other places that compare getTipo() against literals probably deserve the same treatment. I'd want to search the project for getITORetorno( calls with numeric first arguments and for getTipo() comparisons, but I'll keep this change to these two classes.

A test should pin the numeric contract down, since that is the only thing that could break. It should confirm the success constant is 0 and the system-error constant is 3. Then a successful call such as diasCorridosMes or ultimoDiaMes should return getTipo() of 0, and a call forced to throw, for example with a null date where the underlying computation rejects it, should return getTipo() of 3 with the exception as its content. For the agency wrapper, a failing getCodPraca result should come back unchanged.